The review-submission callback still pulls its strings and the success icon from the separate app.resources holder classes (StringRes2, DrawableRes). The rest of the codebase is being moved off those classes and onto the app's own generated com.belrito.R. While this file keeps importing them, it blocks removing them and leaves two lookup schemes side by side. It should resolve the same success and error messages, the same OK button text and the same success icon through the app's standard resource class. What the user sees when a review submits or fails must not change.

Today ReviewSubmitCallback handles both outcomes on the UI thread. On success it builds a BelritoAlertDialogBuilder with the success title and message, the OK label upper-cased, and DrawableRes.order_success_icon. Tapping OK finishes the activity. On failure it calls showWarningDialog with ann_error_has_occured and OK, and the activity stays open. Every resource id comes from StringRes2 or DrawableRes. Other files in the same effort, such as DialogHelper, AppUtils and CommonPaymentFragment, are switching their ColorRes, StyleRes, LayoutRes and IdRes2 references to R.color, R.style, R.layout and R.id. This file needs the same treatment so those holder classes can eventually go away.

The cleanest route is to import com.belrito.R and swap each reference for its R.string or R.drawable counterpart under the same name: write_review_alert_message_success, write_review_alert_title_success, button_title_ok, ann_error_has_occured and order_success_icon. I could keep the holders and only add R for new code, but that leaves the dual scheme this work is meant to end. Renaming resources at the same time would make the change harder to check. Each of those names has to exist in the app's res folder, or this file will not compile. I should confirm that.

I'm leaving the surrounding logic alone, even where it is odd. positiveTitle comes from getString(...).toUpperCase() and will not be null in practice, so the fallback to BelritoApplication.instance resources is really dead code. It still needs its id switched to keep compiling. The -1 argument and the two nulls to the builder stay as they are. Other callers of StringRes2 and DrawableRes still need a look before those classes can be deleted. A test should check two things. The success path shows the expected upper-cased title and OK label with the success icon, and finishes the activity when OK is tapped. The failure path shows the generic error and does not finish the activity.